The firmware upgrade screen's injected preference fields have misleading names. On FirmwareUpgradeActivity and its members injector, the MoonshinePreferences field is called trackerType and the MoonlightPreferences field is called trackerDetails. Neither name says what type the field holds. So code such as isUpdateInProgress, which asks each object whether a mandatory firmware update is pending, is hard to follow and easy to get wrong. I want these fields and the injector's providers and parameters named after the preferences types they carry, with no change in behaviour. This matches the clean-up of similar misnamed injector parameters elsewhere in the firmware update code.

Right now FirmwareUpgradeActivityInjector holds four fields: the superclass injector, the SharedPreferences provider, trackerType (a Provider<MoonshinePreferences>) and trackerDetails (a Provider<MoonlightPreferences>). Each provider is null-asserted in the constructor. injectMembers runs the superclass injector first, then assigns preferences, trackerType and trackerDetails on the activity. onCreate then calls isUpdateInProgress, which ORs the isMandatoryFirmwareUpdate results of both objects. None of this logic is wrong. The problem is the names. "trackerType" and "trackerDetails" suggest a tracker kind and a detail record, but the fields are two distinct preferences stores. A reader has to look up the generic type to know which one is queried.

The fix is a rename only. I'm renaming them to moonshinePreferences and moonlightPreferences, matching the type names. The rename covers the injector's fields, constructor parameters, asserts, the assignments in injectMembers, the static create factory, and the comment that mentions the fields. I'm keeping the same parameter order in the constructor and in create. Callers probably pass providers by position, so they compile unchanged. The injection order also stays the same: super first, then preferences, then the two preferences stores. That matters because the activity's onCreate comment says injection must precede isUpdateInProgress.

Because the injector assigns instance fields directly, the activity has to change in the same pass. That means its two field declarations, the onCreate comment, and both reads in isUpdateInProgress. Otherwise the injector stops compiling. I'll also check whether anything else touches trackerType or trackerDetails on the activity, such as other classes in the same package or tests using reflection or field access. The comment about asserts only firing with assertions enabled still holds, and I'm leaving that behaviour as it is rather than adding explicit null checks, since the task is purely about naming. The same kind of rename is going on in the neighbouring firmware injectors and factory, so the naming style should stay consistent with them.

A test should pin down that after injectMembers, activity.moonshinePreferences and activity.moonlightPreferences hold the exact instances from their respective providers and are not swapped. It should also check that isUpdateInProgress returns true when either one reports a mandatory update.